When a photo is saved from the Remove Background screen, the result does not match the photo. It comes out at whatever size the on-screen editor area happens to be, not at the size of the photo the user picked. Portrait and landscape photos are both affected, and the saved image may carry the layout's proportions and padding. The saved photo should keep the original photo's width and height. The chosen colour or picture should fill the whole frame, and the cut-out figure should sit over it in place. The preview should still open afterwards.

Right now `saveEditedImage` takes the sticker view's parent, returns early if that view has no width or height, and creates a bitmap exactly as large as the view. It then has the view draw itself into that bitmap. So the saved file is a screenshot of the editor area. Its size depends on the device and the layout, and its content is whatever the view shows at that moment. Nothing ties it to `viewModel.bitmap` or to the cut-out in `editorViewModel.resultLiveData`. That is the cause: the output is sized and shaped by the UI, not by the photo.

I want to compose the result directly from the data. The photo's own bounds become the frame. The backdrop is whatever drawable the sticker view currently has as its background. I take a fresh copy from its constant state so that changing the bounds doesn't disturb the one on screen, set its bounds to the frame and draw it. Then I draw the cut-out scaled into the same frame, with bitmap filtering. I considered keeping the view-drawing approach and just scaling the snapshot up to the photo's size. That would still include any padding or letterboxing from the view and lose resolution, so I'm dropping it. Saving, storing the composed bitmap back on `viewModel.bitmap`, and navigating to the result stay as they are.

Edge cases. If there is no cut-out yet, I fall back to the photo itself. If there is neither a cut-out nor a photo, I return, as the old early return did. If no backdrop is picked, the background is null and the frame stays transparent behind the cut-out. A colour may be a `ColorDrawable` or a `GradientDrawable`, and both expose a constant state, so copying them should work. Picture backdrops probably do too, but that still needs a look.

On the test side, the existing save test only checks the top-left pixel against a hard-coded colour resource id. It uses whatever photo the fixture loads. I'll replace it with a looped test over a portrait 480×640 case and a landscape 640×480 case. Each case sets a synthetic photo on the current fragment's view model: a light field with a dark rectangle in the middle, colour stored as a constant. Then it runs the cut-out and opens the options with "Remove background". For the landscape case it switches to the second category, waiting for eleven items, so one case exercises a picture instead of a plain colour. It reads the expected colour straight from the sticker view's background, whichever drawable type that is. That avoids the magic resource number.

The assertions should pin down several things. The saved PNG has exactly the photo's width and height. The pixels five in from the top-left and bottom-right corners equal the backdrop colour. The centre pixel is within 30 of the figure's red and green channels, which shows the cut-out was drawn in place rather than stretched or left out. After saving, navigation should land on the preview.

I'll also check that the cut-out screen shows the cut-out label on `done` and the remove-background label on `actionButton`. The flow relies on those two buttons, so the labels are worth pinning. The test needs the extra graphics imports, the drawable types and `BaseFragment` to reach the view model.